The HTTP response callbacks across the app use opaque parameter and local names like `str`, `th`, `jSONObject` and `jSONArray`. The callback for the Weipinghui goods list is one of them, and so are several sibling handlers. Some of those siblings already use `statusCode` and `responseString`, so the naming is inconsistent and the handlers are harder to read and compare. Rename these to descriptive names that match across handlers, with no change in behaviour.

In this callback, `onSuccess` takes the body as `str`, parses it into `jSONObject`, and reads the goods array into `jSONArray`. `onFailure` names its body and error `str` and `th`. The logic is what I want to keep exactly. A `code` of "0" (compared via `getString`, so numeric 0 also matches) clears `goodsList` when `page == 1`, then appends each `goodsInfoList` entry parsed with Gson and notifies the adapter. On failure, `page` is decremented if above 1. The names are the only problem. The Haodan handlers already call the body `responseString`, but still use `jSONObject` and `jSONArray`, so a shared vocabulary is the obvious target: `responseString`, `throwable`, `jsonObject`, `jsonArray`.

I'm keeping `i` and `i2` here. The loop index `i2` has to stay distinct from the status-code parameter `i`, and renaming the status code to `statusCode` is a separate step I won't mix in. The same rename needs to happen in the other handlers: the Haodan list callbacks, the recommend list, the WebView tkl handler, the comment submit callback and the WeChat user-info handler. Every use of each renamed identifier inside a method must change together, or the code won't compile. There is no behaviour to test. What matters is that it compiles and that, against the same JSON inputs (code 0 vs "0", missing `data`, page 1 vs later pages), the lists and adapter notifications behave as before.